The generated ViewBinding classes, VideoChooseFragment's among them, look up and cast views through a helper in the `unnamed` package. They should use Butter Knife's own view-finding utilities, so the bindings depend on the library's support code rather than a separate local copy.

Right now VideoChooseFragment_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView, imported from unnamed.ViewFinder. It needs them to get the grid view once, assign it to mGridView, and keep the view so unbind can detach the item click listener. Butter Knife's butterknife.internal.Utils offers the same static methods with the same argument order: the source (for castView, the found view), id, description, and for castView the target class. So this is a swap of the call receiver and the import. The lookup flow, the failure descriptions and the listener wiring all stay as they are.

The same swap is needed in every other *_ViewBinding that imports unnamed.ViewFinder, including the wallet, sale and rent info, search-more and confirm bindings. Those also use findRequiredViewAsType, which Utils provides too. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers. A test should confirm each binding compiles against Utils and still throws with its description string when a required id is missing.